The raise-module presenter and the guess-recommend adapter call the utilcode helpers through short class names like l0 and g0, which make the code hard to read. I want these calls to use the library's descriptively named utilities, so that a reader can tell what each check or log call does. Grade fallback and error logging must keep working exactly as they do now.

Today RaiseHomePresenter2 reads the grade stored under "RAISE_GRADE_ID" plus the subject id from SPUtils. When l0.m(grade) holds, it falls back to the profile grade without writing it back. The recommend-video error callback only logs through g0.l with a tag, a message and the response. What l0 and g0 are is unclear from their names, so I am switching to ObjectUtils.isEmpty and LogUtils.d from the same com.blankj.utilcode package. GuessRecommendAdapter gets the same swap for its play-id and play-duration checks, so both files read alike. I still need to look at the other files that use these short names.

The risk is that the semantics shift. ObjectUtils.isEmpty on a String is true for null or zero length, but a whitespace-only grade counts as present. I need to confirm l0.m treated blanks the same way, or the fallback changes. LogUtils.d takes varargs contents, so "RaiseHomePresenter" is probably logged as part of the message rather than as a tag. The comment above the grade check still mentions l0.m and needs a look. A test should pin three things: an empty or null stored grade returns the profile grade, a stored grade wins, and the error path leaves the view untouched.